The gesture code for the floating home bar compares and stores bare numbers such as 1019, 1026, 1029 and 2000 to mean "recents", "show panel", "do nothing" or "launch app". The same numbers are repeated in the service, the gesture settings screens, the position screen and the first-launch setup. Nobody can tell what a gesture does without cross-referencing, and a typo in one place silently breaks a gesture. Each action id should have one readable, shared definition used everywhere. Values users have already saved must keep working exactly as before.

Today the service's touch listener reads each gesture's action from AppPreferencesUtils with keys like "action_left", "action_down", "action_long_click", "action_oneclick", "action_doubleclick" and "action_longclick", all defaulting to 1029. It passes the result to doAction. doAction's switch maps 1019 to recents, 1018 to notifications, 1023 to the power dialog, 1022 to back, 1021 to the screenshot activity, 1030 to the home-press controller, 1031 to quick settings and 1026 to doSwipeAction. Any other id is ignored. That is why 1029 acts as "do nothing": it simply has no case. The only hint of this is a comment in the listener.

The problem is that these ids are meaningful only by convention. GestureUtils and GestureActivity default "action_up" to 1026 and the rest to 1029. GestureActivity tests for 2000 to decide whether to show the app-picker row. PosiionActivity uses 1029. MainActivity writes 1026 into "action_long_click" on first launch. Nothing ties any of these to doAction's cases, so the writer and the reader can drift apart without the compiler noticing.

I plan to use named constants in a shared ACTION class in the database package: RECENT_KEY, NOTIFICATION_KEY, POWER_KEY, BACK_ACTION_KEY, SCREENSHOT_KEY, HOME_KEY, QUICK_SETTING_KEY, SHOW_PANEL_KEY, DO_NOTHING_KEY and LAUNCH_APP_KEY. I will import it here and in the other screens. An enum would read nicer, but the ids are persisted as ints in preferences and used as switch labels. Plain static final int constants keep both the storage format and the switch working without conversion code. Per-file private constants would just move the duplication around.

The values are the main risk. Each constant must carry exactly the number it replaces: 1019, 1018, 1023, 1022, 1021, 1030, 1031 and 1026 for the switch cases, 1029 for do-nothing and 2000 for launch-app. Otherwise a user's saved gesture would quietly change meaning after an update. They must also be compile-time constants, or the case labels will not compile. DO_NOTHING_KEY has to stay distinct from every handled id, because its "no effect" behaviour depends on falling through the switch. I will update the listener comment to say that instead of citing 1029. Ids with no case stay ignored, and the VIP/enable-flag and vibration logic around each gesture is untouched.

Every other reader and writer of these ids moves to the constants at the same time: the GestureUtils and GestureActivity preference loads and updateSelectAppView checks, PosiionActivity's defaults and MainActivity's first-launch write. A search for remaining literal 10xx and 2000 comparisons against action variables is still needed in files I have not touched yet, probably the dialog that writes the selections. The preference key strings themselves, including the odd mapping where left reads "action_down", are left alone, since renaming them would lose saved choices.

A test should pin each constant to its numeric value so a future edit cannot renumber persisted ids. It should check that doAction dispatches each named id to the same effect as before. It should confirm that an unset gesture, which reads DO_NOTHING_KEY, triggers nothing, and that a stored SHOW_PANEL_KEY still calls doSwipeAction. For GestureActivity, a stored LAUNCH_APP_KEY should still reveal the app-selection container.